The level-object tests only prove that levers, force fields, turrets, spikes, boulders, snowballs, hint zones, the silencer pickup, guards and the exit work on a test map built for the purpose. That map is not the level players actually get. A badly placed or misconfigured object in the shipped entrance could break and every test would still pass. The object tests should run against the shipped entrance wherever it holds the object. The test map should only be used for what the entrance lacks, such as a hint zone that shows its hint on every visit.

Right now every test in LevelObjectTest calls `enter("testobjects")`, where Konrad is the hero under control. Objects sit along one flat floor at y 0.72: the lever at 28, the force field near 30, turrets around 33 to 37, the hint zones near 45 and 47, spikes at 49.5 and the exit at 52.7. The silencer test walks the player into the pickup with `hold(Keys.D, 20)`. None of this touches the entrance map. So the shipped level's objects are checked only by LevelTest and WorldTest's walk to its exit, and LevelTest only looks for an enemy, an exit and a player there and for the first enemy's pistol.

I want the entrance to be the map under test. It probably carries every object type now, and LevelTest's shipped-map test should assert each type by name for the entrance. The test-map test then keeps only the gravity, spawn and enemy properties. I'll add a small `entrance()` helper that enters the map and calls `switchOrder(2)` on the player manager, so the heroes I'm not steering wait instead of following me into traps. On the entrance Blay is the hero under control, so `player()` means Blay. I fetch Konrad with `hero(1)` and the Romanian with `hero(2)`. Each scenario gets re-cast with whoever is free: Blay pulls the lever at 7.75 while Marius stands in the field at 9.8, and Konrad is the one who survives one pass through it.

The coordinates follow the entrance's real terrain, which is not flat. The floor is at 3.52 near the start and at 2.12 or 2.82 further on. The teleport turret's target tile (38, 8) lands at 26.6, 2.8, and I can tighten the tolerance to 0.2 because the target is exact. On the spikes, Blay's health drops to 380 rather than the 360 the old check expected. The lever's timer is 10 s, so instead of a fixed wait I loop up to 30 batches of 30 frames until a `leverReset` event arrives. Then I expect at least 8 `timer` ticks and exactly one reset. For the silencer I'd rather not depend on walking physics. It hangs 0.9 above the floor at x 28.9, so I place Blay at 28.55, 2.5, where a jumping hero would meet it, and give it 5 frames.

The hint test needs both kinds of zone. The entrance's force-field hint should show once and then stay hidden. The forced reset hint exists only on the test map, at x 8.4, so that half stays on `testobjects`. I'll pull the visit loop into a `visitTwice(x, y)` helper. It clears the hint, places the player in the zone, records what the HUD shows, steps 1.5 out, and repeats. Then each case is a single `assertArrayEquals` against the expected pair, and I use named hint indices instead of bare 3 and 7. `SaveState.sawHint` has to be reset before entering the map.

The guard scenario moves to the entrance floor at 2.12. The small-talk hero is placed 1 rather than 2 from the guard, probably because the terrain there leaves less room. The exit check moves to 36.7, 2.12. The `Keys` import is no longer used, and `assertArrayEquals` is needed.

Other tests reference the old test-map positions. WorldTest's walk to the entrance exit needs to move to 36.7, 2.12. CreditsTest still uses `testobjects`, so its exit position has to follow that map's current layout at 17.8. The checks themselves should stay strict: exact health values, death flags, event counts and HUD strings. That way a moved or misconfigured object in the shipped level fails loudly.